The support screen's adapter for the monetary support and partner list extends RecyclerView types under unclear one-letter names (h, d0) that the RecyclerView library does not expose, so it does not build. The partner list needs to compile, render, and respond to taps.

MonetarySupportAdapter holds a fixed ArrayList of MonetarySupportItem, returns items.size() as its count, and defines an inner MonetarySupportViewHolder with a ConstraintLayout container. Its superclass is RecyclerView.h and its holder's superclass is RecyclerView.d0. I don't know what those names are meant to be, but the public RecyclerView API calls them Adapter and ViewHolder. Without those, the adapter cannot be handed to a RecyclerView, and the screen probably fails to compile. The fix is to extend RecyclerView.Adapter with the holder type parameter and RecyclerView.ViewHolder. I'd rather do that than add local aliases or wrapper classes, which would keep the confusing names alive. The existing onCreateViewHolder and onBindViewHolder overrides, and any super calls, still need a look to confirm they match the real signatures.

A Robolectric test should host SupportFragment in an activity, measure and lay out the support_affiliate_list RecyclerView, and assert its adapter reports three items. It should then click the holder at position 1 and check that the next started activity's data is the expected partner URL. A second check covers the review stars: tapping the third fills the first three and opens the store page.